The goods and auction publishing and editing screens keep two unrelated values in the shared user-status holder. The uploaded video URL lives in the user's nickname, and the shop's carriage fee lives in the account balance. Setting a carriage fee therefore overwrites the balance, uploading or clearing a video wipes or replaces the nickname, and a real nickname or balance can leak into a publish request as a video URL or a fee. Each value should have its own storage so the user's profile data stays intact.

Today `EditSelfPlayActivity` treats `UserStatusManager.nickname` as the uploaded video URL. `mHandler` case 2 copies it into `videoUrl`, and `onDestroy` blanks it. The same screen passes `UserStatusManager.balance` to `CarriageSetActivity` as the carriage fee and reads it back into `pricecarriage` in `onActivityResult` for request code 1. The publish and edit screens for goods, self-play items and auctions do the same. So clearing a stale video URL erases the user's nickname, and whatever the carriage screen stores replaces the account balance. In the other direction, a real nickname can be sent as `videoUrl`, and a real balance can show up as "运费：…元" or be sent as `pricecarriage`.

The root cause is reuse of fields that already mean something. Renaming in place or adding a guard would not untangle the two meanings, so I give the holder two dedicated static strings. `uploadedVideoUrl` and `shopCarriage` replace every video-URL and carriage use of `nickname` and `balance`. Each screen keeps its current flow, including reads, clears and the "0.00"/"0" visibility checks, with only the source field changing. The writers matter as much as the readers. The video-upload callback that sets the URL and `CarriageSetActivity`, which presumably stores the fee, probably live in files I still need to check, and both must write the new fields, or the readers will see empty strings. I also need to confirm where `shopCarriage` gets its initial value, since the publish screens display it in `initData` before any edit. Genuine nickname and balance code should stay untouched.

A test should check four things. Setting a carriage fee must leave `balance` unchanged. Recording and then deleting a video must leave `nickname` unchanged. Publishing with a video attached must send the uploaded URL. A zero fee of "0.00" or "0" must still hide `ll_carriage`.